Loading an app icon by package name crashes with a ClassCastException when the icon is not a plain bitmap. This happens, for example, with adaptive or vector launcher icons on newer Android versions. Such icons should load and display like any other app icon, not break the image loader.

Today PackageRequestHandler gets the app's ApplicationInfo, calls loadIcon, and casts the returned Drawable straight to BitmapDrawable to get a Bitmap. It then compresses that bitmap into a ByteArrayOutputStream. Any other Drawable type makes the cast throw. Newer launchers often return adaptive or vector icons, so that failure is common, not rare.

I keep the fast path: when the drawable is a BitmapDrawable, I use its bitmap directly. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas size, and draw it onto a Canvas. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects that, so I clamp both to at least 1 with Math.max. A drawable with no intrinsic size then becomes a 1x1 image instead of crashing. The rest of the handler, from the compression step on, stays as it is. A test should load an icon from a non-bitmap drawable and check that a decoded bitmap of the intrinsic size comes back. A second case should use a drawable that reports -1 dimensions.